The property-fee flow mishandles a few real server replies. When the room reply carries a decimal area such as 85.5 together with arrears given as a negative fee, the amount to pay must still come out exactly. For example, 120.5 of arrears plus one month at 2.5 per m² on 85.5 m² must read 334.25元.

When the community is unknown, or the room list reply cannot be read, the room chooser should do three things: show the server's message or "数据解析失败", close its loading dialog, and finish instead of hanging.

A building unit that has no rooms should show an empty room label and store no room.

The property-fee tests so far only use whole-number areas. The amount helper in the test reads the area back from the screen's text with Integer.parseInt after stripping every non-digit, so a real area like 85.5 cannot pass through that path intact, and the screen itself is probably just as loose. I want one test that drives PayWYInfoActivity directly. It builds the activity with Robolectric and feeds onSuccess a full ACTION_POST_ROOMPAYDETAILS object, with acreage "85.5", fee "-120.5", diff_month "1" and PAY "2.5". It then checks that R.id.paymoney reads "334.25元". The expected value is the absolute arrears plus months times the per-m² figure times the area. I compute it by hand in a comment rather than through the helper, because the helper would turn 85.5 into 855.

The second need is error handling in ChooseRoomActivity. Today an error reply or a malformed FLOOR object probably leaves the loading dialog up, and may even throw out of JSONjsonarray. The screen then sits behind a spinner with no way forward. I want both paths to end the same way: a toast, the dialog dismissed, and the activity finishing. For the server error I choose the place "无名小区", open the room chooser from the home circle, and wait for the toast "未知的小区". Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that the activity is finishing.

For the unreadable reply I open a second chooser. I hand JSONjsonarray an object whose FLOOR is empty and which has no ROOM key, and I expect the toast "数据解析失败" with the same dialog and finish checks. I wrap this part in synchronized(server), which probably keeps the fake server from answering in the meantime. That way the injected object is the only reply the screen sees and the latest dialog and toast are really the ones I am checking.

Third is the wheel case where a building exists but one of its units has no rooms. I add building X3, "3号楼", with units "2" and a single room 301 in unit 1. I drag the building wheel to it and then the unit wheel to unit 2. The labels should read "3号楼", "2单元" and an empty room. The final ok(room, "C") should still hold. That shows no new room got stored from the empty unit, and the earlier choice of C stands. The risk here is an index-out-of-range or a stale room label from the previous building, which is why I pin the empty string exactly.

Edge cases I keep in mind: the negative fee must count as arrears by its absolute value, not subtract from the total. Formatting must keep two decimals so that .25 is not rounded away. The error and parse paths must dismiss the dialog even though the activity also finishes, since a leaked dialog would still report isShowing. I need new imports for assertFalse, HomeAPI, Robolectric, ShadowDialog and ShadowToast, and I widen the class comment to mention errors.

The app-side changes that make these pass sit in other files, and the shared test base has helpers such as waitForToast, tapAndOpen, idle and text. These tests lean on those helpers, so they still need a look that they behave as I assume. ApiAsyncTaskTest and CommunityTest are gaining matching failure-path tests. The rule "an error closes the dialog and shows its message" should read the same across screens.